The coroutine debug probe hooks in CoroutineProbes take and return the project's own CoroutineContinuation type and check their arguments with ParameterChecks. Callers that work with the standard kotlin.coroutines.Continuation can't pass their continuations to these probes without wrapping or casting. The probes should accept and return the standard Kotlin continuation type, and argument checking should stay the same.

Right now CoroutineProbes has three static hooks: probeCoroutineCreated, probeCoroutineSuspended and probeCoroutineReleased. Each null-checks its argument through ParameterChecks.checkNotNull, using the names "completion" or "frame". probeCoroutineCreated does an unchecked cast and hands back the same object. The other two do nothing after the check. The trouble is the signature types. Related classes are moving to the standard types, for example ContinuationCancellation now takes a kotlin.coroutines.Continuation and extends kotlinx.coroutines.CompletedExceptionally. So the probes should use kotlin.coroutines.Continuation too, and the null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the parameter names and the returned identity as they are.

I could keep a bridging overload for CoroutineContinuation, but that leaves two type systems side by side. Switching outright is simpler. Call sites that still pass CoroutineContinuation probably need updating, and I need to check whether that type and ParameterChecks are still used anywhere. A test should pin down that probeCoroutineCreated returns the same instance and that a null argument fails the check that names "completion" or "frame".